Several identifiers in the app are misspelled: the sound-animation flag reads "Aminacion", the memory-percentage helper reads "Porcentage", and some names are cased oddly. Fix these names across the code and tests, so the code reads correctly and is easier to search and maintain, without changing behaviour.

The static flag on Settings that says whether the rocket sound plays during a clean is spelled `sonidoAminacion`. FragmentGraficos reads it while the animation runs and when restoring the volume, and the "sonidoimagen" preference listener writes it. AdaptadorListaApps exposes `PorcentageMemoria`, which MainScreenTest calls. Apps takes a parameter named `iCono`, and the adapter keeps a static field named `Context` that shadows the Android type name. I am renaming these to `sonidoAnimacion`, `PorcentajeMemoria`, `icono` and `actividad`. I am also dropping a redundant `(Preference)` cast and using `Intent.ACTION_VIEW` in place of the literal action string. A rename is better than an alias or a deprecated forwarder because these names are internal to the app, and keeping two spellings would defeat the cleanup.

Every reference has to move at once or the build breaks. That includes this test file, where `soundBoxOffCleansWithoutPlayingTheSound` asserts the flag turns false after the first click on "sonidoimagen" and true after the second. The test's expectations stay the same. Only the field name changes, so the existing toggle and toast assertions should pin down that behaviour is unchanged.